Several names in the app no longer say what the code does, and readers are misled by them. In pitchActivity, the method that loads the pitch list from Firebase is named as if it handled a click, and the local adapter variable has an oddly capitalised name. Rename these so the code reads clearly, with no change in behaviour.

In pitchActivity, onCreate calls pitchClick, but that method handles no click. It builds pitch_list as a new ArrayList<Pitch> and registers an addValueEventListener on Firebase. That listener fires once with the current data and again on every change. Each time it fires, it refills the list, builds a new PitchAdapter and sets it on list_pitch. The local variable holding that adapter is called PItemsAdapter, which has a capitalised first letter and a stray "Items". I want the method named for what it does, which is initialising the pitches, so I'm calling it iniPitches. The variable becomes pitchAdapter.

This is a pure rename. The call order in onCreate stays the same: the listener is still registered before list_pitch is assigned, and that is fine because its callbacks arrive after onCreate returns. Before renaming I still need to search the project for any other caller of pitchClick, including a possible android:onClick reference in a layout. If one exists, the layout has to change too or it will fail at runtime. There is nothing new to test. The app should compile, and the pitch list should load and update exactly as it did before.